The login screen still refers to the arms framework through cryptic names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.c.i` and `com.jess.arms.c.a_2`. Its lifecycle overrides and activity launching should use the framework's readable API so the code compiles and stays understandable.

LoginActivity overrides `setupActivityComponent` with a parameter of type `com.jess.arms.a.a.a_2`. It sets up its views in `initViews`. Its `launchActivity` calls `com.jess.arms.c.i.a` and then `com.jess.arms.c.a_2.a` on the intent. Those names are unclear, and they do not line up with the readable arms API that the sibling activities are moving to: HomeInfoActivity, AboutActivity, RtmpPlayerActivity and SecurityModifyNameActivity now use `AppComponent`, `initData`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. If BaseActivity expects those signatures, LoginActivity probably no longer overrides them correctly.

I rename the parameter type to `com.jess.arms.di.component.AppComponent`, rename `initViews` to `initData` and keep its body as it is. In `launchActivity` I swap in the null check and the start call, in the same order. I use fully qualified names here, as the other activities do, rather than adding imports. Other overrides in this file may still use odd names and need a look. A build, plus a login-screen launch that fills in the saved account, would confirm that `initData` is actually invoked.